The shared Robolectric test helpers for the expectation pages assume one thing: the last fragment in the current activity is the one on screen. That breaks once tests drive the real home screen, where tabs, menus and dialogs coexist in one fragment manager. Tests need a reliable way to find the window on top. They also need to ask whether a page of a given class is currently shown, whatever its position in the fragment list.

Right now root() takes page(), which is the last fragment in the current activity's getSupportFragmentManager().getFragments(). It uses that fragment's dialog window only if that fragment is a DialogFragment with a non-null dialog. Otherwise it falls back to the activity's decor view. On the home screen the top of the list is often a nested tab fragment, not the dialog, so a visible dialog is missed. A DialogFragment whose dialog exists but is no longer showing would also be picked wrongly. Instead I'll scan every fragment and return the decor view of the first DialogFragment whose dialog is non-null and isShowing(). If none qualifies, I'll fall back to the activity window.

The long FrameworkFacade chain repeats in several places, so I'll pull it into a public static activity() helper. The publish tests can then use activity() instead of host.get() when the current activity is not the host. I'll also add shows(Class) for page checks that don't depend on list order; it requires isAdded() so detached leftovers don't count. Tests should cover a dialog page over the home tabs, where root() must find the dialog's views. They should also confirm that root() returns the activity window again after the dialog is dismissed.